The network actor class carries redundant local variables: a boolean that only mirrors the result of the enough-players check, and a copy of the player's own id. They add noise without meaning. Behaviour must not change; the code should just read more directly.

In atorNetGames, the match-start path stores jogadoresSuficientes() in a local boolean of the same name and then branches on it. Where the configuration is built, id is copied into meuId, which is used only to construct euJogador. Neither copy is reused or changed. The result is an extra name for the reader to track, and the local boolean repeats the method name. I'll call jogadoresSuficientes() directly in the if, and pass id straight to the Jogador constructor. idAdv stays, because it is a real derived value (2 when id is 1, otherwise 1). The same kind of tidying is happening in AtorJogador, so this fits that effort.

Neither change alters evaluation order or side effects. The method is still called once before proxy.iniciarPartida(2), and id is still not reassigned before the constructor call. Nothing else depends on the names. A test should confirm two things. With too few players, tab.informaMsg still receives the same message and no match starts. Otherwise, euJogador gets the local name and id, and advJogador gets the other id.